Our procedure classes are full of redundant casts that make already-dense code harder to read. Values read from persistent data with getDouble are cast to double again, and damage amounts passed to hurt are written as things like (float) 10 or (float) (1.5 + 0). I want these cleaned up so each value reads as the plain number it is. Damage amounts, stored angles and every other in-game behaviour must stay exactly as they are today.

In ZangekiThunderFlyingProcedure, the fields a, b and c are loaded from the projectile's persistent data through getDouble, which already returns a double, so the (double) cast does nothing. The same goes for b in the first-tick branch, where it is read back straight after being stored. The hurt call that deals 10 generic damage wraps an integer literal in (float) to match hurt's float parameter. None of these casts changes the value. They are just noise around already complicated angle maths and entity loops.

I drop the double casts outright. For the damage argument, writing 10 works because an int argument widens to float automatically, and a small whole number like 10 converts exactly. I could write 10f to keep the float explicit, but for whole numbers the bare literal reads best. Fractional amounts are different: in the bleeding effect, (float) (1.5 + 0) has to become 1.5f, because a double literal will not narrow to float implicitly. So there I use the f suffix, and I also fold away the "+ 0" arithmetic. The WardenKnightAttackProcedure hurt call gets the same treatment as the thunder one, and other procedures probably carry the same pattern and still need a look.

Nothing here should change behaviour, and I am keeping the scope to casts only. A test or a quick in-game check should confirm three things. Entities struck by the thunder projectile still take 10 damage. The stored pitch b still round-trips unchanged. The bleeding effect still deals 1 and 1.5 damage at its tick intervals. Above all, the project must still compile wherever a fractional literal feeds a float parameter.